The test method names in DriverSupportJobsTest start with prefixes like job16_, job18_ and job39_. These tie each test to a numbered job list. The numbers mean nothing to someone reading a test report or a stack trace, and they go stale whenever that list is renumbered. The sibling suites are getting the same cleanup. Each test should be named only for the behaviour it checks, such as newRequestForACampus or signOutFromTheDriverMenu. The test bodies and what they verify must stay the same. This only makes failures easier to read and the suites consistent with each other.

Each @Test method in this class currently encodes a job number before an underscore, followed by a behaviour phrase. Several tests share a number: job16_ covers the service request thread, the new request and the blank message tests. job18_ covers the profile edit and validation tests, and job19_ the two settings tests. The numbers run up to job38_ and job39_ for charge and notification history. The descriptive part after the underscore already says everything a reader needs. The prefix only adds a link to an outside numbering, and no part of this class makes use of that link.

The fix is to drop the prefix and keep the rest of each name as it stands. So job16_serviceRequestTabsSearchAndThread becomes serviceRequestTabsSearchAndThread, job21_signOutFromTheDriverMenu becomes signOutFromTheDriverMenu, and the same for the others. I considered renaming to some new convention or writing fuller names. That would throw away names that already read well and turn a mechanical cleanup into a judgement call on every method. I also considered moving the job number into a comment or Javadoc. AttendantCheckInJobsTest already had "Job 27:" comments, and those are being reworded to drop the number too. AccountJobsTest's "// job N" comments are going away as well. Keeping the number anywhere would go against the direction the other suites are taking.

Collisions are the main risk. Stripping prefixes could leave two methods in the class with the same name. Checking the names shows every suffix here is already distinct. The three job16 tests differ after the prefix, and so do both job18 and both job19 tests, so JUnit will not see a duplicate method. I also need to make sure that nothing selects these tests by name. A Gradle filter, a CI include pattern or a test suite that lists methods could reference a job-number pattern, and that still needs a look across the build configuration. Nothing in the class bodies refers to the method names, since the tests call helpers like openMap, waitText, openMenu and waitFragment. So I expect the rename to be safe inside the file.

The bodies stay the same. Each test keeps its setup and assertions. For example, the message thread for request 501 is made longer than the chat's page of 20, and the camera permissions are granted before the profile photo test. Only the identifier on each method line changes. The comment inside serviceRequestTabsSearchAndThread talks about request 501's thread and the page size, not about a job, so it can stay as it is.

Other files change alongside this one. ServiceQueueJobsTest drops job25_ and job26_, and DriverCheckInJobsTest drops job10_ through job15_. AccountJobsTest loses its "// job N" comments, and AttendantCheckInJobsTest removes the "Job 27:" and "Job 28:" lead-ins from its Javadoc. Doing them together means no suite keeps the old style, and that avoids mixed naming in reports.

No new test is needed, because this is a pure rename. What counts is that the suite still compiles and runs the same number of tests, with the same pass or fail result for each, under the new names. A report that showed a test missing or a count change would point to a collision or a name-based filter I had missed.